Invoking a generic Siebel business service misbehaves in several cases. If the output property set has no "NumOutputObjects" value, the call fails with a number-parsing error instead of continuing. A Siebel error raised while calling through the TIBCO HTTP agent wrapper is not logged and reported the same way as our own invocation errors. Input that mixes repeating "item" entries with ordinary sibling elements is built wrongly: siblings that follow an item are missing from that item's property set, and nested items can produce extra child sets. The request should reach Siebel exactly as modelled.

When the operator reads the output, it takes the "NumOutputObjects" property and passes it straight to Integer.valueOf to decide whether it should raise the no-record-found error. Some services never set that property, so getProperty returns null or an empty string. The call then dies with a NumberFormatException that says nothing useful. The no-record error only makes sense when the count is present and equals zero. So I guard on a non-null, non-empty value before I parse it, and a missing count falls through to the normal path.

In the HTTP agent path, invokeMethod("Wrapper", ...) can raise a SiebelException. The catch block only handles SiebelJDBException. That block logs ERROR_INVOKE_BS_SERVICE and rethrows as a SiebelJDBException, which callers probably turn into the activity fault. A plain SiebelException skips all of that. Widening the catch to a multi-catch of both types gives both the same logging and wrapping. I don't need to duplicate the handler.

parseInputProperties is the harder part. It walks the input's children in document order. For an "item" that has at least one simple child, it builds the item's data straight onto rootPropSet from a copy of pSet. Any sibling that appears after the item in the document has not yet been added to pSet when that copy is taken, so the copy misses it. I don't want to rework copy timing inside the loop. Instead I reorder the children up front: non-item elements first, items last, with each group keeping its relative order. By the time any item is handled, pSet holds every sibling.

The flag handling has a second bug. The nested branch assigns the result of the recursive call to isChildAppended, then resets it to false in the else branch. An earlier item in the same loop may already have set the flag to true, and this wipes that out. The caller then adds its own child set on top of the data the item already placed on the root, so the set is duplicated. I keep the nested result in its own local. It only decides whether pSet.addChild(childPropSet) runs, and the method's return value reflects every item. The Javadoc's note about resetting the flag goes away. I also collect an item's children into a list before looping. That list is probably walked more than once further down, and a list holds up even if getChildElements hands back an iterable that cannot be walked twice.

Tests should cover an output set without "NumOutputObjects", one where it is empty, and one where it is "0", which must still raise the no-record error. They should also check that a SiebelException from the wrapper call comes back as a SiebelJDBException. For input, I'd test an item followed by a sibling element, where the item's set must contain the sibling. Another test needs two items where only the first appends directly to the root, checking the return value and the absence of a duplicate child set. Nested items inside a complex element also need a check that they still land beside childPropSet.